The save-tree action still depends on the old panel class, the old label helper, the old main-frame holder and the old tree type. The rest of the strategy UI now uses `StrategyPanel` and `StateTree`, so this listener no longer fits. Saving a tree should work against the current panel: it should show the same dialog and write the selected tree to the saves directory.

Right now `SaveTreeListener` holds a `Benchmark` owner. It checks `Benchmark.getRoundIndex() > 0` to decide whether to offer the copy checkbox. It parents the input dialog on `MainTabs.frame`, takes its texts and the directory name from separate `Labels` methods, and writes `Benchmark.instance.treeView` as a `StrategyTree`. `StrategyPanel` now declares `treeView` as a `StateTree`, and its string lookups go through `FrequencyCounter`. `LoadTreeListener` is moving the same way, so the save side has to match or it won't line up with the rest of the UI.

I'll retype the owner field and constructor to `StrategyPanel` and read the round index, `frame` and `instance.treeView` from it. The local variable becomes `StateTree`, and the strings come from `FrequencyCounter.unshift1`. Redirecting the references fits better than keeping thin forwarding classes, because the sibling listener already drops them. Whoever constructs this listener has to pass a `StrategyPanel`, and that call site still needs checking. I also need to confirm that `StrategyPanel` has a static `frame` and `getRoundIndex`, and that `StateTree.writeTo(out, saveCopy)` exists with that signature. The checkbox label, the dialog title and the save directory all resolve through the same accessor, so I want to confirm each one still yields the intended text. A test should pin the save directory and the `.tree` suffix, the checkbox appearing only after round zero, and a cancel or empty name writing nothing.